Several static helpers on the Hard form have names that describe mechanics rather than what they do in the quiz. Examples are a generic "set property from value", numbered "build button loop" and "open first/second screen" methods, and "grade from set one/two". Reading the dispatch code in the Hard, Easy and Medium frames, it is hard to tell which selector shows answers, disables an answer button, reopens the Hard screen for another try, or assigns a letter grade. Give these helpers names that match their role in the quiz, and update every caller. Runtime behaviour must stay exactly the same.

Each of these helpers does one clear quiz job, but its name does not say so. setPropertyFromValue takes an item and signals "Unbound Variable" if the item is a Package. Otherwise it sets enabledPropertyName to Boolean.FALSE through setAndCoercePropertyAndCheck$Ex, so it disables an answer button. It is probably the path taken when time runs out. setTargetItem and setTargetItemAlt do the same kind of disable through the checked setter. buildButtonLoop1 and buildButtonLoop2 fill the answer buttons, putting the correct value on one randomly chosen button and offset values on the rest. openFirstScreen and openSecondScreen both open the screen named "Hard", which amounts to starting over. gradeFromSetOne and gradeFromSetTwo read the property once, then test the S, A, B, C and D ranges and write a letter, with "F" as the fallback.

The problem is readability, not behaviour. In the frame dispatch tables, a selector mapped to buildButtonLoop1 or setPropertyFromValue says nothing about what the user sees. The words "first" and "second" in openFirstScreen and openSecondScreen are misleading, because both open the same screen. They differ only in their site constant. So I am renaming by purpose. setPropertyFromValue becomes disableAnswerButtonOnTimeUp. The buildButtonLoop pair becomes showAnswers and showAnswersAlt. The open-screen pair becomes tryAgain and tryAgainAlt. The grading pair becomes grade and gradeAlt. setTargetItem and setTargetItemAlt become disableAnswerButton and disableAnswerButtonAlt.

The comments themselves hint at a bigger change. They say the Alt forms must be changed together and differ only in selectors, site constants or type lists, which invites merging each pair into one method. I am not doing that. The pairs are reached through distinct selectors (66/67, 69/70, 72/73, 78/80), and each uses its own call-site constants and, for grading, its own Alt type lists. Collapsing them would change which constants a call uses, and that is a behavioural change. A pure rename keeps every selector number and every method body as it is, so the only risk is a missed reference. The "Alt" suffix keeps each pairing visible.

The other frames must change too. Hard$frame dispatches to all of these methods. Easy$frame and Medium$frame also call Hard's static methods directly for selectors 61, 66, 67, 72, 73, 78 and 80. All three need updating, or they will fail to compile. Since several of the methods are public, I still need to search the rest of the project for any other caller. Comments in this file that name the old methods also need updating so they do not point at names that no longer exist. These are the note that tryAgainAlt has the same target as tryAgain, the "same as" notes on gradeAlt and disableAnswerButtonAlt, and the remark in the second grading frame about reading the property once.

There are few edge cases, because nothing about control flow changes. The unbound-variable check in the disable helpers keeps its exact message text. The grading order and bounds stay the same, so a given value still gets the same letter. The site constants (openScreenSite1, openScreenSite2, rangeLengthSite2 and the rest) stay tied to the same method bodies. Helper lookups such as getButtonProcedure1, getScreenProcedure and getGradeProcedure keep their names and selectors (68, 71, 74).

For testing, the build compiling cleanly is the first check, since any missed reference is a compile error. Beyond that, a test should pin the dispatch mapping in each frame. Selectors 66/67 should still fill the buttons with exactly one correct value. Selectors 69/70 should still open "Hard". Selectors 72/73 should still give identical letters for values across and at the range bounds. Selectors 61, 78 and 80 should still disable the button, and should raise "Unbound Variable" when passed a Package.